Our coverage probe setup calls a helper with an unclear name, `i.a.a.a.b.f_2.a`, instead of the JaCoCo agent runtime. Coverage data should go straight to JaCoCo's offline runtime, so that the agent records it and standard JaCoCo tooling can report on it.

Today the `$jacocoInit` method in `ServerAdapter` first checks the cached probes and returns them if they exist. Otherwise it fetches the probe array through `f_2.a`, passing a class id, a class name and a probe count of 15. It then stores the array in `$jacocoData`. The intent is plainly JaCoCo offline instrumentation, since the fields, the method name and the argument shape all match. The routing through `f_2` is unclear, and I want the call to land in `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes`. I could keep `f_2` as a delegating shim, but calling the runtime directly removes an indirection that nobody can read. It also lines up every probe-init method across the codebase.

The id, the class string and the count must stay exactly as they are, because they key the execution data. That includes the `ServerAdapterImpl` name used here. Each file keeps its current style, an import in some and a fully qualified name in others. Every other probe initializer needs the same switch. I still need to check that the runtime jar on the classpath matches the `internal_aeaf9ab` package suffix. A test should run an instrumented class and confirm that a probe array of the declared length is recorded under its id.